The SDK version checks compare against bare numbers like 24, so a reader has to remember which Android release each number means. The guard in CryptoInfoHolder, and the matching ones elsewhere, should name the platform release they refer to. Behaviour must not change.

In the CryptoInfoHolder constructor, patternHelper is built only when Util.SDK_INT is at least the literal 24. Below that it stays null, because MediaCodec.CryptoInfo.Pattern does not exist there. The number works, but it says nothing by itself, and only the comment ties it to API 24. The same pattern shows up across the project, sometimes with Util.SDK_INT and sometimes with Build.VERSION.SDK_INT. I want one consistent style: compare against Build.VERSION_CODES constants. Those are compile-time ints, so each check keeps exactly its current value, and N equals 24 here.

I keep Util.SDK_INT as the left operand and change only the right-hand side. That keeps the edit purely cosmetic. I need to import android.os.Build, and the >= comparison stays as it is. For this file, a test should confirm that patternHelper is still non-null on API 24 and above and null below it.